The spot trade screen still relies on the old keyboard observer, the old page-tracking session and the old pull-header attach call. These are being retired in favour of the app's current keyboard-visibility, analytics and header APIs. The screen needs to move onto the current ones without losing behaviour. Keyboard show and hide must still reach the spot state, and the layout listener must still be detached when the fragment is destroyed. A screen session must still be sent on every resume. Pulling down should expand the chart only while it is collapsed.

Today `initViews` builds a `KeyboardObserver` around the root view and hangs a `KeyboardListener` on it. That listener has `onHide` and `onShow` lambdas that forward to `spotState.onKeyboardHidden()` and `spotState.onKeyboardShown(view)`. `onDestroy` reaches into the observer for both its `rootView` and its inner `layoutListener`, and calls the deprecated `removeGlobalOnLayoutListener`. `onResume` opens a session through `PageTracker.with(...).session()` and calls `start()`. The pull header is attached with a callback that hands each tick to `spotViewModel.rebuildOnTick`.

The replacement keyboard type, `KeyboardVisibilityDetector`, is constructed with the fragment and a `KeyboardVisibilityListener` object. It is itself the global-layout listener, so I register it on `view.viewTreeObserver` myself. It exposes no root view, so I keep the view I registered on in a new `layoutRoot` field. Teardown then removes the detector from that same observer with the non-deprecated `removeOnGlobalLayoutListener`. I use the same root for adding and removing so the removal actually matches the registration. The two listener overrides forward exactly as the old lambdas did, so the spot state sees no difference.

On resume, the old page-tracking entry point gives way to `TrackingProvider.create(AppContext.get())`, and `send()` is called on its `cache`. That is the same provider the orders navigator already uses for its screen event. Over there, the builder type moves to `AnalyticsTracker.EventBuilder`, with `markForSend()` and `send()` in place of the old immediate flag and `generate()`. Keeping both call sites on one tracking path is the point of the change. The login-gated asset refresh after it stays as it is.

For the pull header, the current attach point is `PullToExpandChartRefreshHeader.HeaderAttacher.attach`. It asks a question instead of receiving ticks: is the chart collapsed? I answer from `spotState.expandedLiveData.value != true`. Comparing against `true` treats an unset (null) value as collapsed, so a pull works before the live data has ever been posted. The tick callback and its `rebuildOnTick` call go away with the old attach signature. Whether anything else still depends on `rebuildOnTick` needs a look.

Edge cases: if `initViews` never ran, both `layoutObserver` and `layoutRoot` are null and the safe calls in `onDestroy` do nothing. I am deliberately not calling the detector from `onDestroyView`. Keeping the existing `onDestroy` timing avoids changing lifecycle behaviour in a migration. Other screens that still import the `keyboard` and `pagetrack` packages probably need the same treatment before those packages can be dropped. That needs checking across the project.

A test should check four things. Simulating keyboard visibility changes should call `spotState.onKeyboardHidden` and `onKeyboardShown` with the root view. After `onDestroy`, the detector should no longer be registered on that root's tree observer. Each `onResume` should send exactly one tracking event. The header's collapsed predicate should return true for a null or false expanded value and false once the chart is expanded.